In IPRelativedPresneter and several other presenters, the onLogicFailed callbacks copy code and msg into throwaway locals (code1/msg1, codes/msgs) before handing them to the view. This adds noise and hides what is passed. The callbacks should forward the values directly. View behaviour must not change.

In IPRelativedPresneter there are two onLogicFailed overrides, one for the binding request and one for the cancel request. Each assigns its int code and nullable String msg to fresh locals, then calls getV().showUserBinding or getV().cancelUserBinding with those locals. The copies do nothing. The parameters are not reassigned and the locals are used once, so passing code and msg straight through is equivalent. The only reason to keep locals would be if the anonymous class later needed effectively-final captures, but the values are used right there in the method body. I am not going with a shared helper, because each callback calls a different view method.

The same pattern appears in FavoritePresenter, ChangePasswordPresenter, BindPhonePresenter (which names them codes/msgs) and ChangeUserInfoPresenter, so I clean those up together. No null handling changes: msg arrives nullable and is forwarded as is. A test can mock the view, trigger onLogicFailed with a specific code and a null msg, and verify that the matching view method receives exactly those arguments.